The navigation direction classes in UserSelectionFragmentDirections no longer compile against the current Navigation library. That library now declares NavDirections' action ID and arguments as Kotlin properties, not getter methods. Sign-up navigation from user selection and from social sign-up must build again and keep passing the needSignUp flag.

Today ActionUserSelectionFragmentToSignUpNameFragment and ActionSocialSignUpToSignUpNameFragment implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we are moving to exposes actionId and arguments as properties on the interface, so these overrides no longer match and compilation probably fails. The fix is to override them as properties. actionId becomes a plain val holding the same R.id value. arguments becomes a val with a custom getter, not a stored value, so that the doc comment stays true: every call builds a fresh Bundle, and a caller changing it cannot affect the direction.

The defaults do not change: needSignUp stays true for the user-selection action and false for the social one. Other generated Directions or Args classes are probably written the same way and need the same treatment; that still needs a check. A test should confirm that each direction returns the expected action ID and that two reads of arguments give separate Bundles, each holding the right needSignUp value.